The look-and-feel setup in IdeUIManagerImpl finds its own class by reflection, using a hard-coded string for the class name, and keeps the result in a static cache. This is repeated at every spot that registers a lazy border or icon factory for the Plastic and Windows look-and-feels. It is verbose and easy to break. A rename or package move would go unnoticed by the compiler and fail only at runtime. The owner class name should come from a compile-time reference, with the same lazy factory behaviour as today and less boilerplate.

Today, each place that builds a ProxyLazyValue for a border or icon first reads the static field ideUIManagerImplClass. If the field is null, it calls classForName("oracle.ideimpl.IdeUIManagerImpl"), stores the result, and then passes getName() of that Class to the lazy value. The same block appears at least seven times: once in the first Plastic setup for the archive icon, three times in the second Plastic setup for the menu bar border, tool bar border and archive icon, and three times in the Windows setup for its menu bar border, tool bar border and archive icon. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no try block.

This is the old idiom for getting a Class object before class literals were usable. The code looking itself up is IdeUIManagerImpl, so the class is plainly loaded and the lookup cannot fail in any useful way. The real risk is the string literal. If the class is renamed or moved, the compiler says nothing, and the string no longer matches. Then either Class.forName throws at look-and-feel setup, or, worse, a stale class is found. The cache also adds a static field and an unsynchronized lazy init for no gain.

The fix is to write IdeUIManagerImpl.class.getName() directly wherever the owner name is needed. That name is exactly what ProxyLazyValue wants: it later resolves the class by name and calls the named public static factory, such as getPlasticArchiveIcon or getWindowsToolBarBorder. Since the class literal names the same class the string did, the string passed to ProxyLazyValue stays the same. I thought about keeping one private static final String holding the name, but the class literal is already a constant and reads more clearly at each call site. I also thought about holding on to the caching helper, but it only exists to support the reflective lookup.

Once every caller is switched, the ideUIManagerImplClass field and classForName have no users here and can go. classForName is package-private, not private, so before deleting it I need to search the package for other callers. If another class in oracle.ideimpl uses it, that caller must change too, or the helper must stay. The factory method names and their public static signatures stay as they are, since ProxyLazyValue finds them reflectively. Any renaming of those needs the same care, but that is out of scope.

Edge cases are few. The old path could throw NoClassDefFoundError during setup. The new path cannot fail at that point, because the class literal refers to the enclosing class. Thread safety improves a little, as there is no shared mutable static left. Behaviour for ProxyLazyValue is otherwise unchanged: it still creates values lazily, on first lookup in UIDefaults.

A test should install each supported look-and-feel path, Plastic and Windows where the platform allows. It should then resolve the affected UIDefaults entries, such as the FileView archive icon and the MenuBar and ToolBar borders, and check that they produce non-null values from our factory methods. That check pins down that the owner class name and method names still line up under reflection.